The UI classes carry numbered placeholder names that say nothing about their role. GameScreen2 is the base for list-style screens, GameScreen3 is the base for table screens, and Command2 is a labeled soft-key or menu command. Call sites also cast GameMidlet.localPlayer to Actor, sometimes twice, before reading a field. This makes the chat screen and its siblings harder to read and review. The wanted outcome is descriptive names for these types, used the same way everywhere, with the redundant casts dropped. The behaviour of the chat screen and the other screens stays the same.

ChatManager extends GameScreen2 and keeps its parent as a GameScreen2. It builds every chat window's "Chat" command and its own "Menu" soft key as Command2 objects, and sizes its ListLayout using GameScreen2.commandBarHeight. Across the UI code, GameScreen2 is the base for list-like screens (main menu, room list, chat) and Command2 is a label paired with an action that UiScreen runs on a soft key. The numeric suffixes tell a reader nothing. So I am renaming GameScreen2 to ListScreen, GameScreen3 to TableScreen and Command2 to MenuCommand.

Aliases or thin subclasses that keep both names are an option, but that leaves two names for one concept. A straight rename is cleaner, and the compiler will catch every missed reference. In this file that covers the superclass, the parent field, the parameter type of open(ListScreen), the four command constructions and the static commandBarHeight reference.

While I am here, the appended line in the send path casts GameMidlet.localPlayer to Actor before reading name. CardTableScreen casts it twice before reading netId. Those casts only compile away cleanly if localPlayer is already declared as Actor or a subclass, so I need to confirm its type in GameMidlet before dropping them. If that holds, the casts are noise and can go.

Beyond this file, the rename reaches UiScreen (the leftCommand, centerCommand and rightCommand fields, run(), and the command-bar geometry), MainMenu, RoomListScreen and CardTableScreen. CardTableScreen also loses a needless cast of this to UiScreen when clearing rightCommand. Every static use, such as showNotice, showBubble, roomId, tableId and inGame on the table base, has to move to the new name, along with every remaining Command2 in screens I have not opened yet.

Nothing should change at runtime, so the checks are mostly build-level. The project must compile with no stray old names left. The chat screen should still open with the inbox tab selected, the "Menu" left soft key and "Chat" commands should fire the same actions, and a sent line should still be prefixed with the local player's name and a colon.